A user who has both pending survey questions and an app update cannot reliably get the update. The app count used for downloading, checking and installing updates is shared with the survey count, so a survey sync can change how many app entries are walked. Pressing OK on the update notice should start the app download, and pressing Cancel should go on with the data update.

Right now UHealthService.surveyCount does two jobs. procDownloadUpdateInfo stores MBL_VRS_CNT in it and sizes stringTable by it. downloadUpdates, ApkDownloadTask and the AppUpdateHelper loops then walk that many app entries. If survey handling also writes surveyCount, which is probably the case and still needs a check, the loops over stringTable can run past its columns or stop short. I will give the app count its own field, apkCount, use it in every place that reads app entries, and leave surveyCount to surveys.

The update notice also needs to say which button closed it. UpdateNoticeDialog dismisses on every button and keeps no record of the choice, so the dismiss handling in UHealthActivity cannot tell OK from Cancel. I will have the dialog store the choice and have an inline dismiss listener read it. On OK it shows a progress dialog and runs InitTask(3). On Cancel, and only while activityState != 2, it goes on with requestUpdateInfo2.

The test should set up one app and a survey with two questions. It should then click the notice's real OK button and not call handleDialogResult. Finally it should wait for "100% Download" and check that the saved apk matches byte for byte.